The process-wide SDK configuration class is named `AppConfig2`. The trailing "2" is unclear and looks like a leftover. Every caller across the SDK has to use this awkward name, and so does the plugin jobs test. The class should be called `AppConfig`, with the same behaviour, so the code reads cleanly.

`AppConfig2` in the common package holds process-level config. Instance setters write static fields, and static getters read them. Callers reach it statically: `getSid`, `getAppKey`, `getChannelId`, `getConfigKey`, `getUploadUrl`, `getTransCache`, `getAppId`, `getLogUploadUrl`, plus the public `appContext` and `recordDay` fields. Nothing about the class's behaviour is at issue, only its name. So I rename it to `AppConfig` in place and leave the statics untouched. Adding a thin alias or subclass would keep two names alive, which is what I want to avoid.

Every import and reference has to follow: `UploadCallback`, `CloudRequestTask`, `RequestParams`, `LogUploadTask`, `DelayedActivation`, `ActivityLifecycleTracker`, `PingBackReporter`, `CloudConfCallback`, `TransUtils`, and whatever else still mentions the old name. In `PluginJobsTest` I drop the `AppConfig2` import and use the fully qualified `com.iqiyi.qilin.trans.common.AppConfig` in the sid assertion, probably to avoid clashing with some other `AppConfig` type that test can see. That assertion should still check that the activation's "sid" equals the configured sid.